On the H5 page, tapping a link that hands off to another app, such as an "alipays:" payment link, crashes the app when no installed app accepts it. Such a tap should do nothing and leave the page open, because many devices lack these apps.

In ZSBLH5WelcomeActivity, openUri builds an ACTION_VIEW intent and calls context.startActivity on it directly. When nothing resolves the intent, ActivityNotFoundException escapes through the WebView client's URL handling and takes the app down. I could check resolveActivity first, but on newer Android versions package visibility probably makes that answer unreliable without extra manifest queries. Catching ActivityNotFoundException around startActivity is simpler and covers every case. The catch is deliberately empty, so the page just stays as it is.

The existing test already checks that the first link starts a system ACTION_VIEW intent with its data string. Robolectric does not require started activities to resolve by default, so after that check I turn on checkActivities(true) on the application shadow. I then call shouldOverrideUrlLoading with a second "alipays:" link. The test should pin down three things: the call returns true instead of throwing, the page is not finishing, and the back key still finishes the page afterwards.